When saving a vehicle notification setting fails on the server, the settings screen gives the user no feedback and keeps showing the toggle they changed, even though it was never saved. Analytics for the request are also only recorded when the save succeeds. A failed save should show an error, put the screen back to the stored settings, and still record the attempt in analytics.

Today the response callback only acts inside its success branch. There it refetches the vehicle activity settings through a data-persisting wrapper and then calls trackRequestAnalytics, either for the single setting or for every SettingNotification value when setting is null, which is the bulk default update from createNewSettings. Because the tracking sits inside the success branch, the response.isSuccessful() value it passes is always true, and a failed request leaves no trace. The UI also keeps the toggle the user flipped, which no longer matches what is stored.

I'm adding an else branch that calls parent.getDialogHelper().showError(response) and restarts the LOADER_ID_SETTINGS loader with parent.settingsLoaderCallbacks, so the view reloads from the local data. I only restart the loader when parent.isAdded(), since the fragment may have been detached by the time the callback arrives. I still need to check whether showError copes with a detached fragment. The analytics block moves out of the branch so it runs for both outcomes. A test should confirm that a failed response shows an error, reloads the settings, and tracks analytics with false for one setting and for the bulk case.